The drip feature's edit screen still uses the old "ZenlaNia" naming. Its edit fragment, its view model, its view state and its saved-state class all carry the name, and they live in a `zenlania` package. The host fragment, `DripFragment`, refers to these types by that name. The old name says nothing about what the code does and does not match the Drip naming used across the rest of the feature. That makes the code harder to navigate and to search. Rename everything under Drip naming without changing any behaviour.

`DripFragment` hosts the edit screen. It builds the edit fragment through `ZenlaNiaEditFragment.newInstance`, passing the deep-link data and a tab config, which defaults to `DripSegmentationTabConfig.createDefault()` when none is given. It keeps a reference to the edit fragment, hides it when the mask editor is pushed onto the back stack, and attaches callbacks to it. After recreation it gets the fragment back from `childFragmentManager.getFragment` with a safe cast. All of this logic is sound. The only problem is the name. The edit fragment, `ZenlaNiaEditViewModel` and `ZenlaNiaViewState` all sit under `zenlania.*` (as does `DripRenderEvents`), which fits badly next to `DripViewModel`, `DripFragmentResultData` and the other Drip types.

The fix is a pure rename. The fragment becomes `DripEditFragment` and moves under a `drip` package alongside the rest of the family, and the view model, factory, view state and saved-state class follow. In this host file I only change type references. I also rename the `showMaskEditFragment` parameter to `editFragment` so the old name does not linger. I could add a typealias to keep the old names working, but that would leave the confusing name in place, so I replace every reference outright.

The risky part is restoration. `getFragment` with the `as? DripEditFragment` cast returns null if the stored type does not match, and then the callbacks would not be re-attached. That happens to pass through quietly. The fragment's class name is also stored in the saved state, and the saved-state class is a Parcelable read under `KEY_FRAGMENT_SAVED_STATE`. I would check whether a stale bundle carrying old class names could ever be restored after an app update, and whether any ProGuard rules, manifest entries or layouts name the old classes. A test should recreate the host fragment, for example on rotation, and confirm that the edit fragment is found again and its save, exit and error callbacks still fire.